The Base64 helper builds its alphabet tables and its decoded strings through in-house wrapper types, ByteSequence and StringBytes. Those no longer line up with the libraries the rest of the codebase now uses directly, such as okio and protobuf. It should depend only on okio and the JDK and behave exactly as before, so that the project builds cleanly without those wrappers.

Today the static initializer of Base642 encodes the two 64-character alphabet strings to UTF-8 with ByteSequence.Companion.encodeUtf8 and takes internalArray(). One alphabet ends in "+/", the other in "-_". The decode path ends by turning its output bytes into a String with StringBytes.toUtf8String. Neighbouring code now speaks okio.ByteString, okio.Buffer and the protobuf types directly, so these wrapper calls are the odd ones out.

I'll use okio.ByteString.encodeUtf8(...).toByteArray() for the tables. toByteArray returns a copy rather than the internal array. That costs one small allocation per table at class load and nothing more. For the string I'll call new String(out, StandardCharsets.UTF_8), which avoids pulling okio into the decode path. The alphabets are pure ASCII, so the table bytes are unchanged. One case still needs a check: on malformed UTF-8 in out, the JDK constructor substitutes replacement characters, and I need to confirm what StringBytes did. A test should pin both alphabets byte for byte and round-trip sample data through encodeDefault and decode in the standard and URL-safe forms.